The more icon no longer builds against the reworked shared APIs. UnlockManager is now reached directly instead of through an instance. The icon size is a property, not a call. The text label takes its drawable under a renamed parameter. The icon should compile and look and behave as before.

MoreIcon reads unlock 1 from SharedHolder, asks UnlockManager.instance.isUnlockMet whether it is met, and only then composes a scaled TextLabel with the more drawable passed as imageResId. Its applyTranslation shifts the icon right by IconSize.Large.size() in pixels divided by 2.4. The sibling icons (LorviDorIcon, VipIcon, ErrorOrderIcon, RankIcon) are being moved to the same shared API. UnlockManager is used as an object, the label parameter is iconRes, and size is read as a property. This file still uses the old forms, so it breaks.

The fix is to follow those conventions exactly. I am not adding shims, because the other call sites already rely on the new names. The visibility rule, the 1.1 scale, the Large size, the click tracking and the divide-by-2.4 shift all stay as they are. A check should confirm the icon is absent while unlock 1 is unmet and otherwise shows with the same rightward offset. Other callers of the old names probably still need a look.